In the record-store screen, choosing Инфо while the Назад entry is selected fails and can leave the list empty. After that, pressing up must not leave the list broken. The screen should still be able to paint instead of crashing, so the user is not stuck on a dead screen.

In the existing RmsTest flow, an error message shows up after a failed action. Pressing FIRE clears it, and the "delta" record is back in the list. I have not tested the path where the info action runs on the Назад entry. That action probably fails, and the list model may end up with no entries. If UP then moves the selection, the index could point outside the item array. The next paint would then fail, probably by indexing into an empty or shorter array. I still need to check how the list's navigation and paint handle a count of zero. The right fix is to keep the selection valid whenever the list is empty, so that both navigation and paint cope, rather than special-casing the Назад entry in the menu.

In the test I select "Назад", open the menu and pick item 4 (Инфо), then confirm with FIRE and press UP. After that I paint the rms screen onto an off-screen image at MainCanvas size. The test passes if paint does not throw. That pins down the empty-list-plus-UP edge.

The InfoMenu width is computed from "8. Lihat", which does not match any of its items. It should be sized from its longest item, "Резерв.копия", so the popup fits its entries. That goes alongside this fix.